The result-mapping code in DBupLogDao is hard to follow because of misleading names. The helper that reads a CLOB is named as if it returned a data source, and the variable holding the log description head is just called temp. Please give these clear names so the mapping logic reads correctly. Mapped values and query results must not change.

In ResultToBean, the loop walks the pojo's property descriptors. For the description column it takes the part of the value before the first "|" and stores it in a local called temp. Later, when it reaches c_log_desc_head, it assigns that stored value. The C_LOG_CONTENT column goes through a private helper, getDataSource(Clob). That helper fills a StringBuffer through a BufferedReader and returns the CLOB's text, so its name has nothing to do with data sources. It is also easy to confuse with connection handling in a DAO that extends GeneralDao. I'll rename the helper to getClobContent and temp to descHead. I'll also declare and instantiate pojo in one statement instead of first setting it to null. The helper is private, so its only callers are in this class, though I should still search for any reflective or string-based reference. A pure rename suits a readability cleanup better than reworking the clob reading. I'm also tidying a loop variable name in DBupLogSqlBuilder.

Behaviour must stay identical. descHead still starts as an empty string and is updated only when the description value is non-null. Its value still depends on the description column being processed before c_log_desc_head in the descriptor order. A null CLOB still maps to null. A test should map a row whose description holds "head|rest" and a CLOB content value, then check that the head and the content come through unchanged. It should also cover a null CLOB.